Three of the popups built by DialogUtils, including the password prompt that warns how many wrong attempts remain before the password resets and offline data is lost, react twice when the user cancels them (for example with the back key). The cancel handling runs, then the dismiss handling runs the same logic again. Whatever follows from closing the popup therefore happens twice. Cancelling a popup should trigger its close handling exactly once. Closing it through its buttons or from code should keep working as it does now.

In each of these three dialog builders, both an OnCancelListener and an OnDismissListener are registered. Both start the same way: they read the tag on R.id.popup_content, check whether it is a Boolean to work out isbtn, and then carry on with what looks like the same handling. On Android, cancelling a dialog also dismisses it, so onDismiss fires right after onCancel. A back-press or other cancel therefore runs that handling twice. Closing through a button or a plain dismiss() call only goes through onDismiss, so that path runs once.

I can't simply drop one of the listeners. The dismiss listener is the only thing that sees button and programmatic closes. Keeping only the dismiss listener would probably lose whatever is specific to the cancel path. Reusing the popup_content tag as a marker would clash with its current role of carrying the isbtn flag. The least invasive fix is a small per-dialog flag. onCancel sets it, and onDismiss returns early when it is set. Because the anonymous listener classes can only capture final locals, I'll use a one-element final boolean array declared just before setOnCancelListener in each builder. The flag is created inside each builder call, so it is probably fresh for every new dialog. If a dialog instance were ever shown again after a cancel, the flag would stay set, so I'll check that these dialogs are not reused.

The same pattern appears in all three places, so I'll apply it uniformly. Other builders in the file may register paired listeners too, and they still need a look. A test should cancel each dialog and assert that the close handling (and any callback it invokes) runs exactly once. It should also close each dialog through a button and through dismiss() and assert that the dismiss handling still runs once, with isbtn read from the tag as before.